The login view model no longer builds. Several helpers it relies on have moved or been renamed: the route navigator, the service router and the resource utilities now live in different packages, and the toast and dp-conversion helpers have new names. The wiring of the guest-login button and the auth-page custom interface also no longer type-checks, and the way the success coroutine is launched does not match the launcher anymore. The login screen has to compile and behave as before. That means the same toasts, the same button layout and the same success tracking.

Right now `LoginViewModel` imports `RouteNavigator` from `app.route`, `ServiceRouter` from `app.service` and `ResourceUtils` from `app.util`. It calls `ResourceUtils.showToast` with string resource ids in the WeChat `onStart` and `onCancel` callbacks. It converts the 470 dp top margin of the one-login button group with `ViewUtils.dp2px`. The other files I'm touching already use `router.ServiceRouter`, `app.util3.ResourceUtils` and `ViewUtils.dpToPx`, so these references are stale and the file fails to compile. I'll point the imports at `app.router.RouteNavigator`, `router.ServiceRouter` and `app.util3.ResourceUtils`. The dp call becomes `dpToPx`. The toast calls become `showToastRes`, which by its name takes a resource id. I should still confirm its signature so the WeChat fail and cancel messages keep showing the same text.

The click wiring in the custom auth-page group needs care. `ClickDispatcher` is a Java `View.OnClickListener` that switches on an integer code. Passing `ClickDispatcher.INSTANCE` to `setCustomInterface` is the wrong role for it. The guest button (`tvGust`), meanwhile, gets an `ItemActionHandler`. I'll swap them. The guest button gets `ClickDispatcher(helper, 14)`, matching how the wechat and mobile buttons get a listener with the helper and a distinct code. The custom interface gets `ItemActionHandler.NULL_MAPPER`. I still need to check that `ClickDispatcher`'s switch actually handles code 14 with a target of the helper's type. If it doesn't, the guest tap would fall through silently. The registration order stays as it is: the group is registered before `requestToken`.

`tokenLiveData` becomes `EventLiveData<BaseResult<String>>` instead of a bare `String`. That way observers probably get the success or failure wrapper, not just a token, and can tell a failed fetch from an empty token. Whatever posts to it and whatever observes it in the activity has to change in step. I'll search for every `tokenLiveData` use and make sure nothing still posts a plain string.

`loginType`, `oneLoginSession` and `pendingAction` lose their `private` modifier. The dispatcher-style listeners are separate classes, and they probably read or reset this state from outside the view model. I'm keeping `awaitingBindPhone` and `oneLoginListener` private, because nothing I know of needs them. The `pendingAction` contract stays the same: it is replaced on every `requestOnelogin` call, including with null. Exposing it only matters if outside code respects that contract.

In `handleLoginSuccess`, `launchResult` currently receives a `LoginSuccessCoroutine(user)` object. The launcher probably now takes a suspend block, so I'll pass a lambda that calls `loginSuccessCoroutine(user)`. I need to verify that function exists with that name and handles a null user. The order stays the same: the flow is launched first, then `reportLoginResult(user?.bpLoginOrSignUpDesc, 1, "")` tracks it. A null user still reports a null description.

`BaseResult` is a new import from the net model package, next to `FailBean`. Beyond compiling the module, tests should pin down a few things. Tapping the guest button must reach the code-14 branch with the helper. The WeChat start and cancel callbacks must show `login_wx_login_fail` and `login_wx_login_cancel` respectively. The group's top margin must equal the pixel value of 470 dp. `handleLoginSuccess(null)` must launch the flow and report with a null description and result 1. A token emission must arrive at observers as a `BaseResult`.